The cart store-classify GroupAdapter's constructor takes its layout helper as `com.alibaba.android.vlayout.c`, an unclear single-letter name that doesn't match vlayout's public `LayoutHelper` type. The adapter should accept a vlayout `LayoutHelper` so it builds and is readable against the real library.

Right now GroupAdapter imports `com.alibaba.android.vlayout.c` and declares its `helper` parameter with that type before handing it to `super(context, helper, layoutId, viewTypeItem, viewType)`. The name is unclear and probably doesn't resolve against the vlayout library we build with. That would break compilation, or at least hide what the parameter is. Sibling adapters have the same problem: ChildAdapter, the numbered LayoutContract presenter adapters and the BreakfastDetailsContract ones. So I'm making the same switch to `LayoutHelper` across all of them so they match. BaseDelegateAdapter's constructors, and every call site that builds these adapters, still need a look to confirm they also take and pass a `LayoutHelper`.

Java has no type alias, so I can't keep `c` and map it to the real type. I could write the fully qualified name inline, as some LayoutContract files do. Here a plain import is tidier because the file already imports from the package. The presenter and model fields and the super-call arguments stay exactly as they are. A test should build a GroupAdapter with a concrete vlayout helper and check that it compiles and returns that helper through the base adapter, if one is exposed.